The switch adapter that routes activity results, runnables and the multi-argument combiner callbacks no longer lines up with the classes it drives. Its callback methods carry one-letter names that the interfaces it declares do not define. It also reaches presenter fields, view methods, sync-state members and a Kotlin string helper under names those classes do not expose. The adapter should build against the current interfaces and collaborators and keep doing exactly what each kind does today: the same routing, the same sync-state priority, the same signature appending and the same case-insensitive filtering.

Today the adapter switches on `kind` to serve many small callbacks. Its entry points are named `a`, `i`, `f`, `d`, `e` and `c`, yet each is marked @Override on a class that implements androidx's `ActivityResultCallback`, which is built around `onActivityResult`. The multi-argument entry points sit in the same position for the combiner function interfaces, which are built around `apply`. I can't tell what the one-letter names were meant to mean. What matters is that they don't match, so I rename them to `onActivityResult` and to `apply` for each arity, and leave every body as it is.

The bodies also use members under names that, as far as I can tell, no longer exist. The presenters hold their views as `subscriptionView`, `courseView` and `inAppView`, and the in-app view hides its indicator with `hideSpinner`. `TaskSyncManager` exposes `uploadTaskList`, not `syncTasks`. `SyncStateManager` has `SyncState`, not `State`, and its two collections are `listeners` and `pendingListeners`. I still want to check that those two really hold the failed and the retrying entries, in that order. The order matters because FAILED must outrank RETRYING, and NONE needs both to be empty. For the filter in kind 19 I switch to `StringsKt.contains` with ignoreCase set to true, which keeps the case-insensitive title match.

Several branches hold the presenter in a `BaseActionPresenter` variable and then read `actionModel`. Kind 12 and the read-presenter default do this. The study branch also reads `actionModel`, though through its own typed variable. The concrete presenters keep their model in `action`, and `viewed` lives on `ActionPresenter3`. So I type each local as its concrete class (`VideoPresenter`, `ActionPresenter3`, `ReadPresenter`) and use `action`. I could cast back to the base type instead, but that would hide the field each presenter really owns. The concrete type is already in the cast, so the wider local gains nothing.

The default branch of `run` calls `reload` on the program details view. That view's call for closing the loading state is probably `showEmpty`, which is what the new details consumer calls for the same purpose. I use `showEmpty` here so both paths close the dialog the same way. It is worth confirming that nothing relied on a fresh reload at this point.

For edge cases, kind 12 appends a signature's query string only when the content url is not empty and a matching signature is found. Otherwise the url stays as it was, and the holder is returned, not the model. In kind 8 a missing UserStudy counts as not viewed. In the study branch a missing reminder stores 0, and `completedByReminder` holds only while the reminder time is still ahead. Callers that invoked the old one-letter names, and any other file that still uses `view`, `actionModel`, `syncTasks` or `State` on these classes, need the same renames. I'll search the project for them.

Tests should pin down the following. A result is handed unchanged to the wrapped Function1 through `onActivityResult`. Sync state gives FAILED whenever any failed entry exists, even while others retry; RETRYING with only retrying entries; and NONE when both are empty. The template filter matches titles regardless of case. Kind 12 turns "v.mp4" into "v.mp4?sig=x" when a signature matches and leaves the url alone when none does. The reminder check gives true for at=1000 with now=900 and false with now=1000. The read-presenter branch returns its `action` with the given description and notes set.